The response callbacks each declare onResponse with their own concrete response type, and that no longer fits the listener contract. BrowseHistoryCallback and its sibling callbacks need to accept the common base response type, so they compile and keep working against a shared listener signature.

Today BrowseHistoryCallback.onResponse takes a ResponseBrowseHistory directly. It null-checks it, then passes response.getResults() into jobSearchController.saveJobList. The listener interfaces are probably moving to a single onResponse that takes ResponseBase. With that contract, an override that is typed to the subclass no longer matches and fails to compile. I could make each listener generic over its response type. The lighter move is to take ResponseBase and downcast to the expected concrete type on the first line. That way the rest of the body reads exactly as before and keeps using the name response.

The cast runs before Intrinsics.checkNotNullParameter. A null still passes through the cast and is caught by that check as before. A wrong response type now fails as a ClassCastException at runtime instead of at compile time. That is why every caller has to hand each callback the matching subclass. I need the ResponseBase import here, and the same edit goes into the sibling callbacks: MasterZipCallback, SearchJobCountCallback, MailStatusUpdateCallback and the others. A test should feed a ResponseBrowseHistory typed as ResponseBase and confirm that saveJobList still receives its results.